Two in-level situations break a running game. First, when the camera sweeps over a unit near the top of the map with gore turned on, the wrong effect is drawn and the map is not spattered. Second, when a group and its units sit exactly on an obstacle's centre, the push-apart code divides by zero. Both should work, with the level carrying on normally. Also, when a record store is found empty, it should be closed before the record is reset.

In the camera-sweep loop, when a unit's offset from cameraOriginX and cameraOriginY is within 544 and 1184, the code calls drawWave and stamps lastActionTime. The effect wanted here is the blood spatter, so drawWave is the wrong routine, and drawSparks is the one to call with the same arguments. A test should enable gore, put an enemy near the top under the camera, wait a few ticks and check that blood-coloured pixels appear in backBuffer while the level stays on screen 13.

In both separation blocks, the length comes from isqrt of the squared distance and is then used as a divisor. This happens through plain division of sepX and sepY in one place, and through divideFixed of dx and dy in the other. When the positions coincide the distance is 0 and the division throws. Clamping the length to at least 1 with max keeps the direction at zero for coincident points, so the push adds nothing to the direction, and it changes nothing otherwise. A test should put a group and its units at an obstacle's centre and check that ticks keep advancing. Separately, the record loader returns early on an empty store without closing it, so I close it before calling resetRecord.